In the horizontal row of document tag chips, the extra 8dp right margin is meant to appear only on the last chip. As the list scrolls and chips are recycled, that extra spacing sometimes shows up on chips in the middle of the row, which leaves uneven gaps. Every chip other than the last should keep its normal layout-defined margin, whatever it displayed before.

In onBindViewHolder the adapter sets the name and count, then sets rightMargin on the tagView's RecyclerView.LayoutParams to dip2px(8f), but only when i equals tagInfos.size() - 1. Nothing ever resets that margin. A holder that once bound the last position keeps the 8dp margin on its params, and RecyclerView may later reuse it for an earlier position. This one-sided mutation of shared, recycled state is the cause.

I'll read the params before the branch and give the non-last case an else that writes back the chip's normal margin. I don't want to hardcode a value, since the layout XML owns it and may not be zero. So in the TagViewHolder constructor, before any bind has changed anything, I capture tagView's original rightMargin into a holder field. Casting to ViewGroup.MarginLayoutParams there works for any params type that extends it, such as RecyclerView.LayoutParams. The bind path still casts to RecyclerView.LayoutParams as it does today. Every bind then sets the margin explicitly, one way or the other. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the margin goes back to its inflated value. It should also check that a one-item list gets the 8dp.